Saving an edit to an existing task wipes out its stages, attachments and dependencies. Now that these are stored in their own tables linked to the task, editing a task's title or dates must keep everything attached to it, not delete it silently.

Today TaskDao.upsert is an @Insert with OnConflictStrategy.REPLACE. In SQLite a REPLACE on an existing primary key deletes the old row and then inserts the new one. Stage, Attachment and TaskDependency are becoming Room entities with foreign keys to Task that use onDelete = CASCADE. So every save of an existing task would run that delete and cascade away its stages, attachments and dependency rows. Switching to @Upsert makes Room try an insert and fall back to an UPDATE on conflict, so the row stays in place and no cascade fires. I keep the method name and the Long return so callers stay the same. I'm adding a KDoc note so nobody reverts it to REPLACE later.

One thing I still need to check is what @Upsert returns when it updates. It is probably -1 rather than the id. Any caller that uses the returned value as the task id after an edit needs a look. A DAO test should insert a task with a stage, an attachment and a dependency, upsert a changed copy of the task, and assert that all three child rows still exist.